In the note provider's insert path, the check of a row's existing sync status compares against a bare literal 3. Nobody can tell what that number means, and it silently drifts if the status values in the note model change. The check should read as the named note status it stands for.

When a note with a given uid is inserted, the provider queries the "status" column for that uid. If the stored status equals 3, it reroutes the values into update through the notes/update/uid URI. The comment explains that this reenters update via code 1012, which sends its own notifyChange. The literal 3 duplicates knowledge that belongs to the Note model. If that model ever renumbers its status values, this branch would quietly stop matching, or match the wrong rows.

I'll import com.prilelia.resume.data.model.notes.Note and compare against Note.NONE. I still need to confirm that Note.NONE really equals 3, so behaviour stays unchanged. Defining a local constant in the provider would just make a second copy of the same value, so referencing the model's constant is better. The query, the cursor handling and the update reentry stay as they are. A test should insert a note whose existing row has status Note.NONE and assert that it takes the update route. Rows with any other status should not.